The library UI code in package app refers to types it no longer resolves. ReleaseInfo, AudioBook, PlaybackViewModel and related types now live in app.library, and a release's JSON field has a new name. The slot contents class must compile against these types and keep showing the release title.

SlotContents sits in package app and casts target to ReleaseInfo in the release variant, then reads its json field to pull the title. The library model types now live in app.library, and ReleaseInfo exposes its raw JSON as raw rather than json. So the unqualified names no longer resolve from package app, and the json field is gone. LibraryActions.requestRelease already reads release.raw, so I need to match that.

The fix is to import LibraryState, ArtworkScreens, AudioBook, PlaybackViewModel and ReleaseInfo from app.library, and switch the field read to raw. I prefer imports over fully qualified casts because the sibling classes in app are getting the same imports, which keeps usage consistent. The title lookup through r3.f_2.J(json, "title") itself does not change. Other variants may touch the other imported types, so I should check that each import is actually used. A test should render the release slot and check that the title from the raw JSON appears.